When a user whose meals come from Health Connect opens the daily log without Health Connect ready, they are sent to Settings. On returning, the log sends them straight back to Settings, in an endless loop. After coming back once, the day's log should show without a sync.

When the user returns from settings, this coroutine reads the current settings once. It sets _shouldNavigateToSettings to true whenever isUsingHealthConnect() holds and healthConnectManager.getState() isn't HealthConnectState.Ready. It then clears isEditingSettings and calls load(). On a device without Health Connect that state never becomes Ready, so every return from settings asks for navigation to settings again. The user can never reach the log.

I still work out whether Health Connect isn't ready, but I always set the navigation flag to false. I pass the not-ready result into load as isReload. As I understand it, a reload skips the Health Connect check and sync, so the log shows without syncing; I should confirm that in load. When Health Connect is ready, isReload is false and loading works as before. A test should log in as a Health Connect user on a device without it and confirm Settings opens once. After the way back, the day's log should show instead of Settings again.